The uploads code and the history adapter still cast to UploadRequest where the value already has that type. Examples are values taken from a typed Iterator<UploadRequest> and the data of a history item. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In UploadsManager, both loops walk an Iterator<UploadRequest>. One filters by state into requestsList, and the other removes transfers from uploadsHistory. Each loop still casts the result of next() to UploadRequest. Since the iterator is generic, next() already returns UploadRequest, so the cast adds nothing. The compiler inserts the same checkcast either way, and removing it does not change runtime behaviour. In HistoryAdapter, it.data is assigned to an UploadRequest with an explicit cast. The element type of that data field probably already gives UploadRequest there, but I need to confirm it before dropping the cast.

I am only dropping the casts. I am not rewriting the loops as for-each. The second loop has its own comment about writing the history after each removal, and I don't want to disturb that ordering. Other callers across the codebase probably carry the same pattern and may need the same cleanup. No new test is needed beyond the build compiling cleanly and existing tests still passing.